In the lock manager screen, the code that turns the area data into the province, city and district picker lists, and that maps a chosen area back to its code, is hard to follow. The display name of a city is held in a variable called area1 and that of a district in one called area2. In the list-building loop, that district name even has the same name as the list of city names. Readers easily mix up which level they are looking at. The variables should be named for the level they hold. Picker contents and code lookup must behave exactly as before.

Both places work the same way. The lookup that sets argCode2 and argCode and the loop that fills area2, area3 and area3s split each second- and third-level getArea_name() on "/". Each keeps only the last piece, so "A/B/C" becomes "C". The city piece goes into a local String area1 and the district piece into a local String area2. In the building loop, area2.add(area1) appends the city name to a list named area2. A few lines further down, a new String area2 is declared inside the district loop and passed to area3.add. The list is probably a field, because a local list of the same name would not compile. So the inner declaration quietly shadows it for the rest of that block. It works today, but it means area2 refers to two different things within a handful of lines. In the lookup, area1 and area2 are also compared with areaName2 and areaName3, where the numbers do not line up with the levels.

I will rename the locals to secondName and thirdName in both places. The names then match the getSecond_area/getThird_area accessors and stop shadowing the list. I considered pulling the split-and-take-last step into a helper. The comment already says matching must split the same way as building, and a helper would enforce that. But that is a structural change, and here I only want clarity with zero behaviour risk. Renaming in both spots together keeps them visibly parallel. The same kind of naming cleanup is happening in other classes alongside this one.

Behaviour must stay identical. A name without "/" still yields the whole string. A code of "0" still falls back to the parent, so province "32" with city "0" and district "0" still resolves argCode to "32". argCode2 is still assigned before each city's name check. A test should fix the built lists for a sample area tree, including slashed names. It should also fix the resolved argCode for a normal district and for the all-"0" fallback case.